On a wifi-only tablet, which has no mobile network, the main menu's update check does not behave reliably. When the version endpoint answers with an error such as a 404, the menu should make the request once and show no update prompt instead of misbehaving.

The existing test covers a phone. It checks that the menu hits the version endpoint and that MenuUpdateCallback sets pendingLink when the response has a body. A tablet differs in two ways. The connectivity service returns null for TYPE_MOBILE, and the only connected network is wifi. The network check in the menu probably reads the mobile NetworkInfo without a null guard, so that needs a look and a fix. A missing mobile network should mean "not on mobile", not a failure. Also, keying on "has a body" is too loose, because an error page has a body too. The callback should set pendingLink only for a successful reply and ignore error statuses quietly.

For the test, I clear the mobile info, mark wifi as connected, and point a fresh stub server at an empty directory so the version request gets a 404. It asserts exactly one request, with no retry loop, and that pendingLink stays null after a short settle wait. It then restores the shared server in a finally block so later tests are not affected.